The automated level player has no recipe for level 9, so it cannot play through that level. Level 9 shows pictures one after another and then asks how many times a given picture appeared. The player should wait out the sequence and enter the correct count on the keypad, so automated runs can complete level 9 like the other levels.

LevelRecipesQ maps fragment classes to recipes that drive a LevelPlayer. Level9Fragment has no entry yet. Its pictures are shown in sequence by a timer thread, so the recipe cannot act straight away. It has to wait until the game moves past the picture phase. I capture the current fragment and poll with waitReal every 50 ms for as long as player.current() is still that fragment. The loop runs at most 600 times, so a stuck sequence cannot hang the run forever. After that I watch 500 ms so the question screen settles.

For the answer, I read the fragment's "correctCount" field through LevelPlayer.field rather than counting pictures myself. The fragment already tracks the count as the player is meant to see it. I then type it with the existing LevelRecipesJ.typeOnTheKeypad helper, which avoids duplicating keypad handling. One thing I still need to confirm is whether the fragment really changes when the question appears. The exit condition assumes the question is a different current fragment. If it isn't, the loop only ends at its cap. A test should check that level 9 completes with the typed count accepted.